Two comments in the folder popup-menu code of the image folders screen describe things that the code does not do. One calls built-in albums "active" folders. The other says files are flagged encrypted before unlock export. Fix them so readers aren't misled about default folders or the unlock flow.

The popup menu code checks folderInfo.isDefault() to hide rename and delete for built-in albums. The comment above that check calls these "Active folders", which names a concept the condition doesn't test. That is confusing next to other folder states. I'll say "Default folders" so the wording matches the method it sits beside. It still points to loadFolders and onRefresh as where the marking happens, though I should confirm those still set the default flag.

In the menu_unlock branch, the comment claims every file is flagged encrypted before the export. Unlocking is the opposite direction, so "flagged encrypted" is wrong. What I expect the loop over database.getFilesInFolder(folderInfo.getId()) to do is mark each file selected before handing the list to the export. I need to check that loop body to be sure "selected" is accurate. The rest of that comment (full list with its size, onCompleted clearing the cover title) also needs a check against the code. Only comments change, so behaviour stays the same and there is nothing new to test.